The progress-dialog method in BaseWebActivity has a confusing name with a stray "2" suffix and unclear parameter names. This makes the method hard to find and its arguments hard to understand. It should read as the plain show-progress-dialog method, with parameters that say what they do, so subclasses and callers are easier to read.

The method is currently called showProgressDialog2, and its parameters are vername, z and flag. When progressDialog is null, it logs "showProgressDialog()", builds an AlertDialog with setCancelable(flag), and inflates view_loading_progressbar. The last argument clearly controls whether the dialog can be cancelled, so I'll call it cancelable. The first argument is probably the text to show, so message fits better than vername. I'm leaving z as it is, because its role isn't clear from what I'm changing. The method name drops the "2" so it matches the log message it already prints. The behaviour inside stays the same.

Because this is a rename of a protected method, every subclass that calls or overrides showProgressDialog2 has to be updated too. I still need to check whether a method named showProgressDialog with the same signature already exists in this class or its parent, so the rename doesn't clash with it or override it by accident. A test should check that the dialog is still created once, and that passing cancelable as false gives a dialog the user can't cancel.